The wrapper for the loan server's depository answers has the meaningless name FsdResult2, which says nothing about what it holds. Anyone reading the activities or the API interface has to open the class to learn what it is. It needs a name that describes its role, used the same way everywhere.

In FSDLoanActivity, the bank-card binding flow declares its request as an Observable of FsdResult2<FsdAccountInfo>. That request is filled by either getAccountUrlPersonal or getAccountUrlCompany, depending on the personal flag. The class's own doc comment says it is the answer of the depository endpoints: code "200" on success, the result in body. Those endpoints all sit under thirdparty/depository. The "2" suffix only sets it apart from other Fsd result types such as FsdDataResult. So the name should say "depository" rather than a number. I'm renaming the Kotlin class and keeping its fields as they are, so nothing about parsing or behaviour changes.

A rename breaks every reference, so each one has to move together: the import and the local request type here, the return types of depository, getBankList and the two account-url calls in RetrofitUtil, and the Observer generics in FsdLimitActivity. Other users of the old name probably exist and still need a search. A clean compile is the real check, since Gson/Retrofit mapping depends on field names, not the class name.